On the subscribe screen, the followed-anchor count stops updating when the floating count label does not exist, even though the anchor count label is present and should show "(live/total)". The log line in the subscribe-list callback also fails when the returned list is null. The anchor count should update whenever its own label exists, and a null list should log cleanly instead of crashing.

Right now onQueryBookAnchorLivingNumResult requires uid == targetUid, an attached activity, and both floatNumberText and anchorNumberText to be non-null before it writes the "(livingNum/subscribeNum)" text. The two views are tied together for no reason. Whenever floatNumberText is null, which is probably the case in some layouts or before the floating header is inflated, anchorNumberText never gets the count. I'll narrow the guard to anchorNumberText and give the floatNumberText write its own null check. The other option is to return early on a null float view, but that would keep the same coupling. The uid and attachment checks don't change.

In onGetSubscribeList, the info log calls list.size() directly. A null list would throw there, before hideStatus and onRefreshComplete get a chance to run. The log should print null in that case. Whether the code after the log tolerates a null list still needs a look. Tests should check that anchorNumberText updates when floatNumberText is null, that both labels update when both exist, and that a null list passes the log line without an exception.